Backing up the cloud shelf breaks when the shelf holds more than one page of online books. The upload stops after the first page, so the server never gets the rest. A later sync from the cloud therefore fails to restore books that should have been saved. A full backup should send every online page and any download items, and only the final upload should tell the server the backup is complete. After a multi-page backup, deleting a book locally and syncing from the cloud should bring it back with its saved chapter.

In CloudBookshelfSyncManager, after an online page uploads, the code chooses between two paths. If hasDownloadItems() is true, it calls startBackupUpload(pageItems, false), which sends the page with isfinish false and continues. Otherwise it takes the finishing branch. Nothing in that choice asks whether more online pages remain. So on a shelf with several online pages and no downloads, the first page is probably sent as the final one and the backup ends early. The server treats that page as the whole shelf.

The fix is to keep isfinish false while more online pages follow, and also while download items follow. I fold an isLastPage() check into the existing branch, so the condition becomes !isLastPage() || hasDownloadItems(). I keep this in the one decision point rather than adding a separate loop for paging, because the upload path and its comment already handle the "more items follow" case. Two things still need a look: how isLastPage() tracks the current page index against the page count, and whether the page-advance logic fetches the next page when this branch returns. A single page with no downloads should still finish at once. The last online page with downloads pending should still send isfinish false.

The test needs a shelf of more than one page, with a book the server knows on the first page. Pages appear to hold 40 items, with the oldest first. I save the known book 1002 with chapter 100201, wait just over a second so its timestamp is older, then add 40 books the server does not know. The known book then sits on the first page together with 39 of the new books. I run the backup and expect "备份成功". Then I delete 1002 and sync, and assert the chapter comes back as 100201. If the backup had ended on the first page, the result would differ, so the assertion captures the bug. I extend CloudShelfRulesTest's existing scenario and rename it, keeping the visitor-login and no-network checks around the new part.